On the challenge result screen, "再次闯关" only works when the game was started from the quiz_home route. If the player starts a challenge from the challenge tab (tab_challenge), which shows the same challenge home, tapping the button does nothing and the player is stuck on the result screen. The button should always return to whichever challenge home the game was started from, so its session poll runs again. The practice screens (training, test, review, review game, smart flashcards) also need to work inside the app's real nav host, so a test can drive them there with the real view model.

Today the nav host registers each route with a lambda that calls a screen function directly, for example TabChallengeScreen, QuizHomeScreen, TrainHomeScreen and ReviewGameScreen. Its four transitions are inline lambdas returning EnterTransition.None and ExitTransition.None. The review_game route declares its threshold argument inline as NavType.FloatType. QuizGameScreen navigates to quiz_result with popUpTo("quiz_game") inclusive, so the finished game is already off the back stack. QuizResultScreen's retry button then calls popBackStack("quiz_home", inclusive = false, saveState = false).

That named pop is the cause of the bug. When the game was launched from tab_challenge, no quiz_home entry exists, so the pop finds no match and nothing happens. Because quiz_game has already been removed, the entry directly below quiz_result is whichever challenge home started the game. A plain single pop therefore lands in the right place in both cases, and I'll use that. I could instead add a second named pop as a fallback to tab_challenge, but that hard-codes every entry point and breaks as soon as another one appears. I'll rewrite the comment so it says both origins are handled. I'll leave the "back to main" button as it is.

For the nav host, I'll stop calling the screen functions inline and route each destination through a named destination object invoked with the composable scope and the back-stack entry. tab_challenge and quiz_home will both go through QuizHomeDestination, which makes it explicit that they are one screen with two entry points. The practice routes (train_home, train_game, test_home, test_game, review, review_game, smart_game) will point at the practice screens in the new screens file. The transition lambdas and the threshold argument builder move out to shared values. ThresholdArgument must still set the type to FloatType, and the four transition values must still resolve to None, or navigation will start animating or fail to parse the threshold. After that the EnterTransition, ExitTransition and NavType imports are unused and can go. The vip route keeps its inline callback and pop logic unchanged.

Some other code has to move with this. Every destination type referenced here has to exist with a matching invoke signature, and the screens file needs the shared button content and actions such as PopBackStackAction and NavigateToRecords. The challenge-home file now refers to OpColors.AddSub and OpColors.MulDiv, so the OpColors members need that capitalization; other callers of the old names still need a look. I also need to check that tab_profile and settings still receive the MutableStates themselves rather than copies, because the comment there depends on login and guest changes being shared.

For edge cases, the unconditional pop assumes quiz_result is never the root of the stack. The start destination is tab_smart, so something always sits below it. I should still confirm nothing navigates to quiz_result with popUpTo on the start destination. The threshold is a query parameter, so I need to check what review_game does when it is omitted, since the argument declares no default in the lines I have.

The test should build MathQuizNavHostContent with a real rememberNavController and the app's QuizViewModel against the CloudStub. It should finish a challenge started from tab_challenge, tap "再次闯关", and assert the current route is tab_challenge again. It should repeat this from quiz_home, and also assert that quiz_game is no longer on the back stack. For practice, it should navigate to each practice route and check the screen renders and its buttons enable or disable as expected. It should open review_game?threshold=0.8 and confirm the float argument arrives intact.